Activities return hard-coded magic numbers to setResult, for example 1000002 from the city picker. Callers have to match the same literal, so the two sides drift apart easily and nobody can tell what a code means. Result codes should be named and shared, so each sender and receiver agrees in one place.

Today ChooseCityActivity packs the chosen ChooseCityBean under "choose_city" and calls setResult(1000002, intent). The comment just above it says callers match on this code, and they probably compare against their own copy of 1000002. The same habit appears in other screens: 2000000 for success, 1000001 for the goods-source filter, 1000005 for the barcode scan, and in one case even 1000000 + 1000000. A shared named constant, something like RESULT_CODE_CHOOSE_CITY kept with the other globals, gives one source of truth. I won't use Activity.RESULT_OK because callers already tell screens apart by these distinct codes.

The constant's value must stay 1000002, or any caller still using the literal will break. Every onActivityResult or result-API consumer that checks for this code still needs a look, and should be moved to the constant as well. A test should check that picking a city finishes with RESULT_CODE_CHOOSE_CITY and that the "choose_city" extra is present.